When the Robolectric-hosted app start prints a screen's texts, a chat's messages come out in the list's child order instead of the order the screen shows them. For a list that lays out bottom-up, the printout misrepresents the conversation. Texts should print top to bottom.

Right now printTexts walks the view tree depth-first: it prints a TextView's text, then recurses into each ViewGroup child by index from 0 to getChildCount(). Child index order is not screen order. A chat list that stacks from the bottom up probably adds its newest item first, so the printed conversation runs out of visual order. What I want is the vertical position each child is laid out at. So for each group I'll copy the children into a list, sort it by View::getTop, and recurse in that order. I'm not reversing the index order for one list type, because that would only fix one layout. Sorting by top works for any group once layout has run.

There are edge cases. Before layout, every top is 0. List.sort is stable, so ties keep index order and the output matches today's. Side-by-side children that share a top also keep index order, which is reasonable. getTop is relative to the parent, and that is fine because I only compare siblings. This needs java.util ArrayList, Comparator and List imports. A test should pin down that a bottom-up chat prints its messages oldest-at-top first, and that an ordinary top-down screen prints exactly as before.